The Pangle adapter callbacks for interstitial express, banner, native, full-screen and splash ads read `ad.listener` as the generic base listener type. Each call site then downcasts it to the specific ZU listener before calling `onAdClick`, `onClose` or `onResize`. The SDK callback parameters have meaningless names like `i`, `s`, `v`, `v1`. I want the listener handled with its concrete type, with no casts, and parameters named for what they carry. That makes the adapters easier to read and stops a wrong listener type from surfacing only as a runtime cast failure.

In this interstitial express listener, `onAdClicked` and `onAdDismiss` each load `ad.listener` into a `BaseZUAdListener` local. After a null check they cast it to `ZUInterstitialAdListener` and call `onAdClick()` or `onClose(false)`. `onRenderFail` forwards `(i, s)` to `notifyShowError`, and `onRenderSuccess` deliberately does nothing because the ad only appears through `doShow()`. The cast exists only because the local is declared as the base type. The sibling banner, native, splash and full-screen listeners now declare their locals as the concrete listener type. So I expect `ad.listener` here to be typed as, or assignable to, `ZUInterstitialAdListener`. That assumption still needs a look in the ad class. If it holds, I declare the local as `ZUInterstitialAdListener`, drop the cast and the now-unused `BaseZUAdListener` import, and keep the null checks.

I rename the parameters to `type`, `message`, `code`, `width` and `height`. In `onRenderFail` the argument order to `notifyShowError` must stay code then message, which is easy to swap by mistake while renaming. Behaviour should not change: a click still calls `onAdClick`, a dismiss still calls `onClose(false)`, and a render failure still reports the same code and message. A test with a mock listener should pin exactly those three outcomes, plus no call when the listener is null.